The text, name, debug-overlay, background and effect drawing code picks colours by passing bare numbers such as 0, 1 and 2 to `ApiGraphics.getColorOfName`. A reader cannot tell which colour each number means without looking it up, and a wrong digit would go unnoticed. This matters most in the name and body text drawing, where a black outline pass and a white fill pass alternate. I want every call site to say which colour it means by name. Nothing on screen should change: every outline, fill, background, blind and selection highlight should render exactly as it does now.

In the dialogue drawing, the speaker's name is drawn twice at the same centred position. The first pass uses a stroke of `stroke_size` with -16777216 as the stroke colour and `getColorOfName(0)` as the current colour. The second pass uses `getColorOfName(2)` with `setFillAndStroke(0, -1)`. The body text does the same: an outline `drawText` call, then a fill `drawText` call at the same coordinates, and afterwards the state is reset to index 0 with stroke -16777216. The inline comments tie these passes to black outlines and a white (-1, 0xFFFFFFFF) fill, so index 0 is black and index 2 is white.

The problem is readability, not behaviour. Anyone tuning the outline-then-fill passes has to remember what the index means, and swapping 0 and 2 by mistake would still compile and would only show up as wrong-looking text. The same bare indices appear in other drawing code. The debug overlay fills its box with index 2 and writes its text with index 0. The option-hidden background fill and the blind-in effect use index 0. The blinking selected choice uses index 1 for both its colour and its stroke.

I plan to use named constants on `ApiGraphics` (`BLACK`, `RED`, `WHITE`) and pass them to `getColorOfName` instead of the digits. The mapping is 0 to `BLACK`, 1 to `RED` and 2 to `WHITE`. One alternative is to drop `getColorOfName` and pass ARGB integers directly, the way `setFillAndStroke` already takes -16777216 and -1. That would bypass whatever lookup `getColorOfName` does, and could change the resolved colours if the lookup is more than a fixed table. Keeping the lookup and only naming its argument keeps behaviour identical by construction, as long as each constant equals the digit it replaces. I still need to confirm that the constants exist with exactly those values and types. I am leaving the raw ARGB literals given to `setFillAndStroke` alone; they are a different kind of value, and naming them is a separate cleanup.

The call order must not move. In the body text block, `setColor` is called with `WHITE`, then `setFillAndStroke` with the black stroke, then `setColor` with `BLACK`, before the outline pass. The fill pass must stay after the outline pass so the white sits on top, as the comment says. The selection highlight passes the resolved red both to `setColor` and as the stroke argument, so both uses need the same constant. I also want to check the whole project for any other call to `getColorOfName` with a literal, so the convention ends up uniform rather than half applied.

Across files, this touches the debug overlay, the option-hidden background fill, the blind-in effect and the selection blink, besides this text-drawing class. Each call in those is a one-token swap with the same mapping.

A test should pin down that `ApiGraphics.BLACK`, `RED` and `WHITE` equal 0, 1 and 2. It should also check that `getColorOfName` returns the same value for each constant as for the old digit. A rendering check of a name and a body line should show the same black outline and white fill as before, and the selected choice should still blink in the same red.